The trending videos fragment builds its view model with the default provider, so the project's own factory is ignored and the view model may fail to get its dependencies. The missing-view error message is also built with `concat`, which looks Java-style and out of place in Kotlin. Both should work as expected and read idiomatically.

Right now `viewModel` is declared with `viewModels<YouTubeTrendingVideosViewModel>()` and no factory lambda. That means the fragment's default factory is used, and the `viewModelFactory` that this fragment apparently has access to goes unused. If `YouTubeTrendingVideosViewModel` takes constructor dependencies that only that factory supplies, creation probably fails at first access. Passing `{ viewModelFactory }` as the factory producer fixes that. Because the lazy delegate only calls it on first access, `viewModelFactory` has to be ready by then. I still need to check where it gets injected relative to the first use of `viewModel`.

Separately, the missing-view path throws `NullPointerException` with a message built via `.concat(resourceName)`. That call does not resolve in Kotlin, where `kotlin.String` has no `concat` member. Plain `+` gives the same text, "Missing required view with ID: " followed by the resource name. A test should check that the view model resolves through the factory, and that a missing view still throws with that message.